Two account-flow problems need fixing. The SMS request after a picture code probably does not carry the cookie the captcha page sets, so the server cannot tie the SMS request to its captcha. And leaving the account screen while a request is still pending can make late callbacks throw. Both matter because users cannot log in or change their bound phone reliably.

In the login and change-phone flows the picture-code dialog loads a captcha page in a WebView. The server probably hands out a session cookie there, which the later SMS request needs. The SMS call likely goes through XHttp and ignores the WebView's CookieManager, so the cookie is lost. I'll read the cookie for the captcha URL from CookieManager and attach it to the SMS request. That keeps the session tied to that exact page, which is better than relying on some global cookie jar. It also needs a look when no cookie has been set.

For the tests, the picture-code helper gets an optional captcha cookie that it writes into CookieManager for the dialog's WebView URL. The fake server reports the cookie it received on the SMS call. The unknown-user account test then stores a user uid and phone, and has the controller pause, resume, pause, stop and destroy while answers are held back. It then asserts that no callback threw, which checks that callbacks skip or dispose work once the activity is gone.